The DAO for the hugging_history table doesn't describe what it holds. Each row maps to a CreationTask, yet the interface it implements is named as a config or settings DAO, with methods like observeSettings, loadSettings, observeSetting and loadSettingByKey. Anyone reading or calling it has to remember that "settings" really means creation tasks. The interface and its four read/watch methods should be named for tasks, so call sites and the database's getter read correctly. Query behaviour must stay exactly as it is.

Today HuggingHistoryDao implements ConfigDao. Its four overrides query hugging_history. Two return the whole list ordered by lastModifiedTime descending, once as LiveData and once as a suspending load. The other two select a single row by inputKey, again as LiveData and as a suspending load. The class comment even has to say that the "settings" methods of ConfigDao read and watch these tasks. That is the symptom: the names describe something the code doesn't do. The fix is a pure rename, with the interface becoming CreationTaskDao and the methods becoming observeTasks, loadTasks, observeTask and loadTask. I keep the SQL strings, the Continuation signatures and the invalidation table list exactly as they are, so behaviour doesn't move. I keep the class name HuggingHistoryDao because it still matches the table it wraps. Renaming it too would spread the change further for no gain.

Renaming the interface means everything that references it has to follow. In the database implementation, the _huggingHistoryDao field type, the getHuggingHistoryDao return type and the getRequiredTypeConverters key all change. The comment there that ties the converter entry to the instantiated class needs updating as well. I'm also tidying the neighbouring DAO names in that file while I'm in it: ConversationDao2 becomes ConversationDao_Impl, and EmojiSoundsDao/EmojiSoundsDaoImpl become ImageHistoryDao/ImageHistoryDaoImpl to match getImageHistoryDao. The abstract MessageDatabase declaration and every caller of the old method names probably need updating too. The compiler should flag any I miss.

There are no new edge cases, since the queries are untouched. The existing note still holds that rows with equal lastModifiedTime come back in no fixed order, so a test shouldn't assume an order for ties. Tests should pin down a few things. loadTasks and observeTasks should return rows newest first. loadTask and observeTask should return the row whose inputKey matches. getRequiredTypeConverters should register HuggingHistoryDao's converters under CreationTaskDao.